The circle notification tests repeat themselves. Every setup logs a user in with Host and then separately places the device on campus, and the sibling compose test does the same. Three tests in the notify class also copy the same few lines: open the feed, take the header row, and wait for the unread-notice row to become visible. When the feed or the location handling changes, every copy has to be edited. Logging in at the campus should take one step, and reaching the notice row should be written once. What the tests assert should not change.

Right now each test class's @Before calls Host.loggedIn(ann) and then Circle.locate(host). Circle.locate builds a GPS Location with fixed coordinates and sets it as the last known location on the shadowed LocationManager. In CircleNotifyTest, three tests each open ActivityDorraBex with Circle.openFeed, ask the list adapter for the view at position 1, and wait up to 5 seconds for R.id.rl_notify to become visible. After that they read the count or click the row. The copies are identical except for the variable they leave behind.

The location fix is a device concern more than a circle concern. The compose test and other screens need it too, so it belongs in shared test support as a device helper that takes latitude and longitude. Circle then gets a loggedIn(user) that returns the Host with the device already at 31.2304, 121.4737. Each setup becomes one line, and the coordinates live in one place. I considered adding a location argument to Host.loggedIn, but that would pull circle-specific knowledge into Host. A Circle-level wrapper keeps that knowledge in the package that needs it. Ordering matters here. The location still gets set after Host.loggedIn returns, just as when locate was called on the host. That is the same order as today, so nothing the feed reads at startup should shift. It is still worth checking that nothing reads the location during login itself.

For the notice row I am adding a private noticeRow() in the notify test. It opens the feed, takes the header view, waits for rl_notify to be visible, and returns the header. The first test still needs the header view itself to check item_n_count before clicking, so returning the header is better than returning rl_notify. The other two tests chain findViewById(R.id.rl_notify).performClick(). The wait stays inside the helper, so every caller still gets the same 5-second visibility guard before touching the row.

Beyond this file, CircleWriteTest switches to Circle.loggedIn, and Circle drops its now-unused imports. The picture and voice upload helpers in Circle shrink to calls on shared Stands and Device helpers. Host also gains pictureCell for the compose grid. The tests that still reference View, R and ActivityDorraBex keep those imports, because the helper uses them.

No new test is needed, since this is a pure refactor. The existing assertions are the check, and they must pass unchanged: the notice strings, a count of "2", an adapter count of 2 on the notify list, and 31 likers after paging. If the visibility wait times out in any of the three tests, the helper is the first suspect.